The generated view-binding classes for the car lease and electric car screens call ButterKnife's Utils through single-letter helpers (d, b, a). It is unclear what they are, and they sit beside the fully named findRequiredView in the same constructors. I want every lookup, cast and array binding in these classes to use the library's named helpers, so the bindings read clearly and build against the ButterKnife we depend on. Behaviour must stay the same: required views fail loudly at bind time, clickable views keep their debounced listeners, and the image array keeps its order.

In the CarLeaseReleaseActivity binding constructor, most fields are bound with one call, Utils.d(source, id, description, Class). That covers etDesctriction, tvTableCon0 to 4, 6, 7 and 9 to 13, and etRemark, all as EditText. Cells 5, 8 and 14 are both fields and click sources. Each is fetched once with Utils.findRequiredView, then passed to Utils.b with TextView.class, stored in its tvTableConNView member, and given a DebouncingOnClickListener that forwards to activity.onClick. imgImages is built by wrapping six lookups in Utils.a(new ImageView[]{...}). So one constructor mixes a readable helper name with three opaque ones.

I can't tell what d, b and a are from their names. Their argument shapes point to the named ButterKnife helpers. d takes the source view plus a class, so it looks up and casts (findRequiredViewAsType). b takes a view that was already found plus a class, so it only casts (castView). a takes an array of views (arrayFilteringNull). The short names probably don't resolve against the Utils we compile with, and I still need to check that. Either way, the named calls make each line say what it does.

I could add a small local Utils that forwards d, b and a, or rewrite the bindings as plain findViewById with casts. A forwarding shim would keep the unclear names alive. Hand-written lookups would drop the failure message built from the quoted descriptions, such as "field 'tvTableCon5' and method 'onClick'". For cells 5, 8 and 14 I also won't switch to findRequiredViewAsType. The comment says the cell is looked up once and reused, so the field and the click listener must point at the same view. castView on the view that was already found keeps that true. All ids, description strings and class arguments stay exactly as they are, including EditText for the plain cells and TextView for the clickable ones.

The image array needs care. arrayFilteringNull drops null entries, which could shift the indexes. The comment fixes those indexes as 0 front, 1 flank, 2 45-degree angle, 3 back, 4 front interior and 5 back interior. Every element comes from a required lookup that fails rather than returning null, so nothing gets filtered. The array stays at six entries in that order. The listeners and the unbind path don't depend on which helper did the cast, so they need no change.

The same pattern appears in the CarLeaseJoinActivity, EleCarJoinActivity and EleCarReleaseActivity bindings: d for plain fields, and b after findRequiredView for layout rows, radio buttons and photo layouts. Those get the same treatment. Further binding classes probably use the short names too, so I'll search the project for Utils.d(, Utils.b( and Utils.a(. That search should also cover the compound-button bindings between the remark field and the image array in this file.

Tests should inflate each activity's layout and bind it, then check the following. Every field is non-null and has the declared type. tvTableCon5, 8 and 14 are the same objects as the views that hold the listeners. imgImages has six entries in the documented order. Removing a required id makes binding fail with a message that includes the quoted field description. A quick double tap on a clickable cell reaches onClick only once. A clean build is the first check, since the named helpers must resolve.